Player limits for a game session come only from the game mode's built-in minimum and maximum. An arena's own minimum and maximum players are ignored when joining, readying, auto-starting and starting, and in the "joined! (x/y)" message. Admins who size an arena differently from its mode get no effect. Sessions should honour the arena's limits instead. Two global game settings also do nothing in play today. The wave-completion heal should be switchable through `game.health-regen`, which defaults to on. A flat `game.kill-bonus`, which defaults to 0, should be added to the points for every mob kill and player kill.

Today GameSession decides every capacity question through `mode`. `allReady()` compares the roster against `mode.getMinPlayers()`. `join()` refuses once `players.size() >= mode.getMaxPlayers()`. The "Enough players!" branch and the "Waiting for N more" count use the mode minimum, and the join broadcast's denominator uses the mode maximum. `autoStart()` and `start()` return early below `mode.getMinPlayers()`. The arena carries its own min and max, but nothing here reads them, so editing them on an arena changes nothing.

The fix inside the session is to read every one of these from `arena` rather than `mode`. The comparisons stay exactly as they are: the roster must be at least the minimum in `allReady`, the join is refused at `>=` max, and start is refused at `<` min. Only the source changes. An alternative would be to keep the mode as the fallback and consult the arena only when it overrides. But Arena already holds plain min/max fields, and its `setGameMode` is being changed to copy the new mode's limits in, as happens at creation. The arena is therefore always populated with sensible values, and reading it unconditionally is simpler than a fallback chain.

That choice has to be consistent across the plugin, or a session could admit players that a listing shows as full. So GameCmd's "first waiting game with room" search and its session list must use `getArena()` too. So must its "Not enough players. Need N." check, GameManager's auto-start trigger, the JoinGUI lore and the AdminGUI game list. The comment in GameManager about FFA's minimum of 2 probably still holds, since a fresh FFA arena inherits its limits from the mode, but it now depends on the arena not having been edited.

For the config settings, the heal at wave completion is currently unconditional: it adds 4 health capped at `getMaxHealth()`. I'll gate it on `plugin.getConfig().getBoolean("game.health-regen", true)`, so an existing config without the key keeps today's behaviour. The bonus points message and the celebration stay outside the guard. For kills, `onMobKill` truncates `mobPoints * getPointsMult()` to an int. The player-kill handler does the same with its fixed 25. In both I'll add `getInt("game.kill-bonus", 0)` after the cast, so the bonus is flat and not scaled by difficulty. It only applies after the `isPlayer` check, so outsiders still get nothing. A negative configured bonus would subtract points. I'm not clamping that; it's the admin's choice.

Edge cases: an arena whose min exceeds its max can never start. That is an arena-validation concern rather than something this class should guard. With a min of 1, one ready player of one starts, as the `allReady` comment says; the comment should now name the arena's minimum. Existing saved arenas probably load min/max from disk. Whether older files without those fields default sensibly still needs a look in the arena loading code.

Tests should cover several cases. An arena with a max lower than the mode's max should refuse the extra join and report the arena max in the join broadcast. An arena min above the mode min should block `start()` and `allReady()`. Changing an arena's mode should reset its limits to the new mode's. With `game.health-regen` false, a wave completion leaves health unchanged. With it absent, the player still heals by 4, capped at max. With `game.kill-bonus` set, both a mob kill and a player kill should award the truncated scaled points plus the bonus exactly.